The pickup details screen in `app.ui.screens` still types its layout measure policies as the concrete row policy class from Compose foundation, and builds its spaced arrangements through foundation's `Arrangement` directly. The screen should depend only on the public measure-policy contract and on the project's own arrangement helpers. It needs to compile cleanly against the current layout setup, matching the other screens being moved the same way. Nothing should change visually: the same padding, spacing, alignment and scroll behaviour on the details body, the location row, the address line and the Telegram ID section.

`PickupDetailsContent` builds its columns and rows by hand. It asks `layout.Arrangements.measurePolicy(...)` for a policy, then takes the composite key hash, reads the current composition local map, materializes the modifier and emits the node. At three spots the result is held in a local typed as `androidx.compose.foundation.layout.RowMeasurePolicy`. Two of those spots are really columns: the scrolling body that uses `Arrangement.top` with `Alignments.Start`, and the Telegram section that uses `Arrangement.top` with `Alignments.CenterHorizontally`. The row and address spacing come from `Arrangement.spacedBy(...)` on foundation's `Arrangement`.

The trouble is the declared type. `RowMeasurePolicy` is a concrete foundation class that this code has no reason to name. Everything downstream only needs something it can pass to node creation as a measure policy. The screen is also being moved onto the same footing as `ContentLambda`, `ShellSection` and `ScreenLambda`, which now hold their policies as `androidx.compose.ui.layout.MeasurePolicy`. Once those stop importing `RowMeasurePolicy`, this file becomes the odd one out, and it is probably the next thing to break if that class is no longer reachable. Typing a column's policy as a row policy was misleading anyway.

So I will declare all three locals as `MeasurePolicy` and import it from `androidx.compose.ui.layout`, dropping the `RowMeasurePolicy` import. I could cast, or keep a per-site concrete type such as a column policy for the column cases. Either would keep the dependency on foundation internals I am trying to shed, and nothing after the call uses members beyond the interface. The rest of the node-building sequence reads the variables only as policies, so widening the static type changes no behaviour. The factory calls keep the same arguments and composer flags, 0 and 48.

For the spaced arrangements I will switch `Arrangement.spacedBy(spaceBetween)` on the location row, and `Arrangement.spacedBy(spaceSmall)` passed into the address call `org.slf4j.helpers.l_2.f`, to `layout.Arrangements.spacedBy`, adding an import for `layout.Arrangements`. That keeps arrangement construction in the same helper that builds the policies. I still need to confirm that `layout.Arrangements.spacedBy` returns a type both `measurePolicy` and `l_2.f` accept in that parameter position, and that it applies the same gap as before. `Arrangement.top` still comes from the foundation import, so that import stays.

Other files move along with this. The three siblings already show the pattern, including `BoxKt.measurePolicy`/`BoxMeasurePolicy` giving way to `LayoutFacade.measurePolicy` and `Alignment2` giving way to `Alignment.Vertical`. This file has no box-style call at these sites, so `LayoutFacade` is not needed here. I should still grep the rest of the project for any remaining `RowMeasurePolicy` or `BoxMeasurePolicy` references, and for other direct `Arrangement.spacedBy` uses that should go through the helper for consistency.

The first check is that the module compiles with no reference to `RowMeasurePolicy` left in this file. Beyond that, a UI or screenshot test of the pickup details content should hold the layout steady. The body column keeps its top and `spaceSmall` bottom padding and still scrolls. The location row spaces its children by `spaceBetween`. The address line keeps its `spaceSmall` gap between icon and text. The Telegram ID block stays horizontally centred within its 16 and 24 padding. A null `address` still renders as an empty string rather than failing.